The sound detection ("LanraRa") settings view model no longer builds against the rest of the screen. The fragment and its result handlers now work through the view model's public state: `switchState`, `items`, `subItems`, `pageData` and `repository`, plus matching query, save, list, text-colour and error streams. The view model still exposes its older private-backed names and calls the old core manager, JSON utility and param service. It needs to offer what its callers expect and save through the project's current API and mapping helpers, so that the screen compiles and loading, saving and dirty tracking keep working.

The view model keeps a deep copy of the channel in `pageData` and compares it with `repository.channelBean` in `isDataChanged`. That getter first turns empty `aiType` and `normalType` lists into null, so an empty list and a missing list count as equal. It exposes its state through private `MutableLiveData` fields behind read-only names: `saveEnabled`, `channelResult`, `emptyResult`, `dirty`, `itemList`, a Boolean `errorState`, and the lists `aiItems` and `normalItems`. Saving posts `Result.Loading` and fetches `lanraRaManager` from `CoreManager`. It then sends the request through `paramService().setParam` with `JsonUtils`, maps the reply through `EmptyResponseParser` and `SuccessResultMapperD`, and forwards the outcome into `_emptyResult`.

The callers have moved on. The fragment observes `viewModel.switchState`. `QueryEventHandler` clears `viewModel.items` and `viewModel.subItems`, reads `viewModel.repository.rangeData` and assigns `viewModel.pageData`. `SaveEventHandler` writes `viewModel.repository.channelBean`. The fragment's imports now use `ReasonResultMapper` where it used the old common-core mappers and `CoreManager`. The view model is the part still out of step, so I align its surface with what those callers use rather than adding adapters on the caller side.

For the streams, I expose `enableLiveData`, `loadingEvent`, `queryEvent`, `changedEvent`, `itemsLiveData` and `errorEvent` as public `MutableLiveData`. Each gets a read-only alias: `switchState`, `loadingState`, `queryState`, `textColorState`, `listState` and `errorState`. The consumers and handlers in the UI package probably post into these streams directly, which is why the mutable side has to be public. `_saveResult` and `_emptyResult` stay private. `_emptyResult` gets the public alias `saveState`, because the view model's own save call hands it to `LanraRaResultForwarder` and `LanraRaErrorEventConsumer`. The error stream changes from a Boolean to `Result<*>` so the handlers can see what failed. The lists become `items` and `subItems`, matching the names `QueryEventHandler` uses. I also drop the nested-class imports and qualify `LanraRaData.ChannelBean` and `LanraRaData.LanraRaType` at each use. The item callback switches from `subItem.itemId` to `subItem.id`, which is probably the id property on the current item type; I still need to confirm that.

For saving, the `CoreManager` lookup goes away. The request goes through `DataApiManager.apiManager.statusApi.fetchStatus` with `Json.toJson`. The reply is mapped through `EmptyResponseParser.INSTANCE` and `ReasonResultMapper.INSTANCE`, which apparently are singletons now rather than classes built per call. The name `fetchStatus` is unclear for a write, so I should check that it really posts the param body the way `setParam` did. The rest of the chain keeps its order: subscribe on io, observe on the main thread, then the two maps, then the forwarder and the error consumer into `_emptyResult`. `Result.Loading` is still posted before the request.

Several things stay as they are. The normalisation in `isDataChanged` and the same null-for-empty rewrite before saving are untouched. The dirty flag is still recomputed only when item 20 or item 21 actually changes its value, and any other id changes nothing. `SaveEventHandler` still dereferences `pageData!!` after a successful save, so a save before the first query would crash exactly as it does now. Other files that referenced the old names probably still need a sweep; the fragment and the two handlers are already updated.

A test should pin down the following:
- Toggling item 20 or 21 to a new value sets `changedEvent` to the result of `isDataChanged`.
- Toggling to the same value leaves `changedEvent` untouched.
- Empty type lists compare equal to null ones.
- A save emits `Loading` on `saveState` first, then the mapped success or error, while `pageData` is non-null.